The start-screen test that covers bad login inputs (an unknown invite code, an image with no QR code, and a device with no camera) does not run reliably. Its helper that writes a test QR image cannot create the file, and the later checks run after the invite dialog and its login error have already been on screen. The test should pass cleanly and check each of the three error messages.

The qrPng helper draws a bitmap, encodes a QR matrix when text is given, and writes it with File.createTempFile("qr", ".png", activity.cacheDir). File.createTempFile requires a prefix of at least three characters, so "qr" throws before any image is written. Every pickImage(qrPng(...)) call, including the no-QR step in wrongCodeNoQrAndNoCameraShowErrors, fails for that reason. A longer prefix such as "qrcode" is the smallest fix and leaves the rest of the helper as it is.

The test order is also fragile. Right now it enters the bad invite code, waits for ScanState.Error and its message, taps 取消, and only then picks the image and taps 扫码登录. The scan error from the bad code probably lingers in vm.scanState, so the later "这张图里没有识别到二维码" and "未检测到相机" checks may pass or fail depending on leftover state rather than on the step itself. I will run the camera check first, since that path only needs the bare start screen, then the no-QR image, then the bad invite code last. With that order the dialog can stay open at the end and the 取消 tap is no longer needed. The final assertions stay the same: the dialog title "邀请码登录" is still shown and vm.loggedIn is false. Each step should show its own message rather than one left over from an earlier step.